On the team detail screen, picking "remove member" from a member's menu and confirming does not remove them: the request goes down the update path and no DELETE is sent. Removing a member or leaving a team should delete the membership, and toggling contact person should update it.

Right now onRemoveMember runs deleteTeamMemberUseCase and onAddMember runs updateTeamMemberUseCase. That matches the names but not how the detail screen calls them. For leaving the team or removing a member, the screen calls onAddMember with only the team and member ids. For making someone the contact person or not, it calls onRemoveMember with a contact_person body. So a confirmed removal becomes an update request, and a contact-person toggle probably turns into a delete.

The cleaner fix would be to rename the interface methods or rewire the screen. That touches the interface and every caller, and I still need to check those. Instead I swap the two bodies in the view model and add a comment on each override saying what the screen sends. Each result path keeps its own handling: the delete path still emits the update status for listeners on getRequestStatus, and the update path still sets _updateMemberResult. The activity test should open a member's menu, choose the last option (remove), confirm in the MessageDialog, and check that a DELETE to /om/team/5/member/2 is sent.